The pager adapters and pages each tell a page that it is now the shown tab through a different callback name: setSelected, setTabActive, setTabVisible, onVisibilityChanged, setUserVisible and others. Every pager should notify its pages through one common page contract, so pages behave the same wherever they are hosted.

In LibraryPagerAdapter, the page-switch logic calls setSelected on TabPage. On the first call, or after the weakly held previous page has been collected, it marks the new page selected without deselecting anything. If the same page comes back, it returns early. Otherwise it deselects the old page and selects the new one. Other adapters follow the same pattern under other names: MainPagerAdapter uses setTabActive and MyWorkPageAdapter uses setSelected. The fragments implement onVisibilityChanged, setTabVisible or setUserVisible, and a holder implements setVisibleToUser. The cause is that there is no single shared method for this. I am settling on a TabPage interface with one method, setPrimary(boolean), and naming it after the pager's primary item.

Here the fix is only a rename of the three calls. The weak-reference bookkeeping and the early return for a repeated primary item stay as they are. The other files have to change to match: the adapters, every TabPage implementer, and the activities that call the old method directly. A test should check that switching pages calls setPrimary(false) on the old page and setPrimary(true) on the new one. It should also check that repeated calls for the same page change nothing, and that a collected previous page leads only to setPrimary(true).